The forgot-password, language and user screens refer to their view ids through `R.ViewIds`, which is not the class Android generates for layout ids. Those screens and their bindings should resolve views through the standard resource id class so the project builds and binds correctly.

Every `@BindView` field in `ForgotActivity` points at `R.ViewIds.*`. The same is true of the matching findRequired calls in `ForgotActivity_ViewBinding`, and of `LanguageActivity`, `UserActivity` and their binding classes, including the `@OnClick` list and the switch cases in `OnViewclick`. Android's resource compiler puts layout ids in the nested `R.id` class, so `R.ViewIds` is probably not a real generated class. These references need to become `R.id.*`. Defining a `ViewIds` alias class would be another route, but it would cut the ids off from the generated constants and from ButterKnife's usual expectations. It is cleaner to rename the qualifier everywhere.

The id names themselves stay the same (et_forgotname, bt_forgot, tv_inclueheight, tv_bar_context, im_bar_l, tv_showfg). The binding classes have to change in step with the activities, or they will no longer compile. The switch in `OnViewclick` needs compile-time constant ids, so I still need to check how the module generates R. I also need to search for any leftover `R.ViewIds` in other files. A check should confirm that the project compiles and that each screen binds its views without findRequired throwing.